On the staff complaint details screen, a complaint that has no end date recorded shows a blank start date, even though the start date is known. The start date should always appear, matching how other complaints on that screen behave.

In this block the code parses curDateText and then curEndDate with sdf before it sets anything on the binding. When the end date is missing, the second parse throws a ParseException. The catch only prints the trace, so binding.startDate is never set. The existing comment already notes this is unlike the unresolved branch, where the start date still shows. The cause is the ordering, with both dates sharing one try block.

I am making this block handle only the start date: parse, format with newSdf, and set binding.startDate. I am dropping the end-date parse and binding.endDate here rather than reordering the calls or wrapping each one in its own try. I still need to confirm where the end date gets shown so it does not go missing when it does exist.

Alongside this, the callers are being aligned on one extra key, unit_number, in place of unit_num. That means AdapterForSpareParts, AddOrEditJobDuration (which now reads it as a String) and AddSparePartActivity all reopen this screen with the unit intact. A test should open a complaint without an end date and check that startDate reads in "dd MMMM yyyy" form. It should also reopen the screen through those flows and check that the details still load.